The song and "more" menus that the base activity pops up cannot be driven from our Robolectric tests. The tests for issue 8 (song menus, dialogs, ringtone, sleep timer and so on, exercised from the app's start) need to find the popup that was just shown and click its items, and today they cannot reach it. Separately, the lyrics lookup (a .lrc file beside the song first, otherwise the lyrics tag inside the audio file) is private to the activity. Other screens that show lyrics should find the same text the same way.

BaseActivity builds its popups through showMenu, for example the menu_more_play menu that opens SleepTimerDialog, LyricsDialog or SongDetailDialog. It imports PopupMenu from androidx.appcompat.widget. Robolectric's ShadowPopupMenu, which the new menu tests import, shadows the framework android.widget.PopupMenu. The AppCompat class is probably why the tests cannot get hold of the latest popup. I'll switch the import to android.widget.PopupMenu. The constructor, inflate, the item click listener and show have the same names there, so showMenu probably needs no other edits, though I still need to check it for anything AppCompat-only. The popup may look a little different under the platform theme. That seems acceptable, and it is better than rewriting the test harness around the AppCompat popup.

The lyrics branch currently calls a private readLyrics(song). It opens File(song.path), looks for a sibling file with the same base name and an .lrc extension, and returns its text if it is a file. Otherwise it reads the tag with jaudiotagger's AudioFileIO and FieldKey.LYRICS and returns null on any exception. I'll move that into a shared SongFiles.findLyrics(song) so other song menus can reuse it, and delete the private copy together with the jaudiotagger imports. The shared version has to keep that order and that null-on-failure behaviour: a missing file, an unreadable tag, or a song with no parent directory must still give null rather than crash the menu. Whether java.io.File is still used elsewhere in the activity needs a look before I drop that import.

The tests should open the more menu, find it through ShadowPopupMenu and click lyrics. They should check that a LyricsDialog appears with the .lrc text when one sits beside the song, with the tag text when it doesn't, and that it still opens with no lyrics at all. Sleep timer and details should still open their own dialogs.